The per-instance stream counts for a RAC restore or backup are stored by the instance name shown in the table. That name is not a stable identity. If two instances have the same name, or if a name changes, a count can end up on the wrong instance or be lost. The saved map is also loosely typed, so its callers cannot rely on what it holds. Each count should instead be kept against the client the instance runs on. That way a user's per-instance stream choices survive a refresh and reach the right node.

At present, refreshAll walks the RAC instances that OracleRACUtils.getRACInstances returns. For each one it looks up counts by db.getInstanceName() and adds a row with that name and the stored count, or 1 if there is none. getInstanceStreamCounts then rebuilds the map from the table, taking column 0, the displayed name, as the key and the parsed column 1 as the value. The map is a LinkedHashMap<Object, Object>, and there is also a getCounts accessor that exposes the raw map.

The trouble is that the key is a display string. A displayed name is not a stable way to identify where the instance runs. Whatever consumes these counts probably needs to know which client gets which stream count. I want the key to be the id of the client the instance is on, taken from db.getClient().getId(). That gives me an Integer, so I can type the map as LinkedHashMap<Integer, Integer> all the way through, including the constructor parameter.

Since the table should still show the instance name, I can't read the key back out of the model. I could add a hidden column to the model, but that is awkward with DefaultTableModel and with column indexing in the validation code. A parallel list of row keys, filled in the same loop as addRow and cleared together with setRowCount(0), is simpler and keeps the model as it is. The thing I have to be careful about is ordering: a key must be added for every row, including when the count is absent, and the list must be cleared before the early return when instance is null, so that row i always matches rowKeys.get(i). Rows are not added any other way in the lines I'm editing, and I still need to confirm that nothing else mutates the model.

The getCounts accessor goes away, because the typed getInstanceStreamCounts already updates and returns what callers need. Callers of the constructor, of getCounts and of getInstanceStreamCounts still need a look so they pass and read Integer client ids, and so do whatever code serializes these counts into the request and whatever loads saved counts. Counts that were saved keyed by name will no longer match, so those instances will fall back to 1. That is probably acceptable, but it is worth checking.

A test should cover a few things. A count stored under a client id must appear on the row of the instance on that client. An instance with no stored count must show 1. After the user edits the counts, getInstanceStreamCounts must return them keyed by client id, in row order, and the backing map must be replaced with those entries.